Pressing a key (for example F5 to refresh) in the transfer statistics display window does nothing. The window should reload its statistics for the connection, date and time it already shows, the way refresh works in the other statistic windows.

Today keyPressed in TransferStatisticDialogActionListener acts only when the component that fired the event is a DifferenceDialog. That test probably never matches for the transfer statistic window, which is a DisplayTransferStatisticDialog, so the key is ignored. Even when the branch does run, it builds a brand-new DisplayTransferStatisticDialog and reads getConnection, getDate and getTime from that fresh object. Those values are not the ones the user is looking at, so any refresh would come from the wrong source.

The fix is to check for DisplayTransferStatisticDialog and cast the event's component, so displayTransferStatistic gets the live window and its own connection, date and time. I won't create a new dialog: a new one carries no state and would open a second window. Once the DifferenceDialog import has no use, it goes. A test should press F5 in an open transfer statistic window. It should then check that the same window reloads its data and that no extra dialog appears.